On the screen where a user types the verification code for a new phone number, the resend option does not work. Once the first countdown runs out, tapping the label restarts the timer, but no new code is requested. A user whose first code expired or never arrived cannot get another one, so they cannot finish changing their number. Tapping resend should send a fresh code to the same number and restart the countdown.

Right now onResendClicked checks that mTvTime shows R.string.get_code, the text onFinish writes when the countdown ends. It then only calls startCountDown. Nothing goes to the backend, so the label looks like a resend while no SMS is sent. While the countdown is still running, the click is just logged and ignored, and that part is fine to keep. The fix is to post to ApiEndpoints.getCodeForBindingUrl with telphone set to newPhoneNumber, which is probably the same request that sent the first code for binding. The response uses BindingTelCodeBean inside ResultData2.

I restart the countdown only on success. If the send fails, the label keeps showing get_code and the user can tap again right away. A data code of 3 means the number is already registered, and I show mobile_have_register for it. A null result or a status other than 1 shows send_code_failed, and so does onError. Since the check looks at the label text, a second tap while the request is still in flight could send twice. I accept that for now.

The test signs in and opens the activity with the change_new_phone_number extra. It idles the main looper past the countdown and taps m_tv_time. Then it waits for the test backend to hold an SMS code for that number, enters the code, taps next, and checks that the user's telphone is now the new number. That confirms the resent code really exists and completes the change.